Every caller of MyGson.fromJson has to cast its result to the DTO class it has just passed in, for example BaseResponseDTO in this screen's two response branches. The wanted outcome is that the call returns the requested type directly. This removes repetitive casts and lets the compiler catch a mismatch between the class argument and the variable's type.

Today fromJson probably returns a plain Object, even though each call already passes the target Class. So both branches here, and handlers in many other activities, write an explicit cast such as (BaseResponseDTO). That cast duplicates the class argument and would only fail at runtime if the two disagreed. I plan to make fromJson generic over the Class it receives. The result is then typed by the compiler, and the casts in every caller become redundant. I am removing them rather than leaving them as harmless noise.

Runtime behaviour should not change. An unparsable response still comes back as null, and the existing null checks on the DTO stay as they are. The retCode comparisons are also untouched, including the string compare in ScanQrPayActivity. Any caller I haven't cleaned up still compiles, because a redundant cast is legal. The real check is a full build across the project, plus a quick run to confirm parsing still yields the same DTOs or null.